SlideRightView crashes when it is created in code with the one-argument constructor. The drag helper only exists when attributes are supplied, so scrolling, touch interception and layout dereference missing objects and throw. The view should instead lay out and draw quietly, without intercepting touches, when it has no drag helper or content view. Separately, a release that is not accepted, such as a too-quick repeat or a drag that snaps back, leaves a stale dragged offset behind. Every release should leave the view back at rest.

Right now `computeScroll` calls `dragHelper!!.continueSettling(true)` and `onInterceptTouchEvent` calls `dragHelper!!.shouldInterceptTouchEvent(ev!!)`. The existing comments already admit these throw when the one-argument constructor was used, because `dragHelper` is only built when attrs are present. `onLayout` also reads `contentView!!.left` on every layout, and `contentView` is probably null in that same path. For the two helper calls I'll switch to safe calls. `computeScroll` will only invalidate when `continueSettling` actually returns true. Interception will fall back to false, so a view without a helper never steals touches. I'll keep `ev!!` as it is, since a null event from the platform is a separate matter, and I'll update the comment. `onLayout` will return right after `super.onLayout` when `contentView` is null. I'd rather not build a helper in the one-argument constructor, because there is no content view to drag.

In `onViewReleased`, `currentLeft` is zeroed only inside the accepted branch, after `CLICK_INTERVAL_MS` has passed. A rejected quick repeat, or the path that settles back to `startPosition`, keeps the last dragged left. Whatever reads `currentLeft` next probably sees a stale offset. I'll reset it unconditionally just before `super.onViewReleased` and shorten the comment in the accepted branch. Tests should construct the view with only a context and drive measure, layout, `computeScroll` and an intercept call, expecting no exception and false from interception. Another test should check that `currentLeft` is 0 after both an accepted and a rejected release.